The track-listing tests leave several download behaviours unchecked. Nothing confirms that pressing Back in the download screen asks "Done Downloading?" instead of quitting, or that declining keeps the download going so Cancel can still stop it. Nothing covers an album whose cover link is empty: the tracks should still be saved. Nothing covers a track that can't be fetched: the download should stop and show "Problem downloading..." without moving on. A repeat parse of mix 1's page is also unchecked. These are the paths where users lose downloads or get stuck, so the tests should pin them.

Today the download tests in TrackListingTest go through the happy path and two stop paths. Missing storage ends the download with "Download cancelled. Please check SD Card!", and the cancel button stops it midway with "Download Cancelled!". The helper downloadOneTrack builds the Bundle that DownloadManager expects, but it hardcodes the track URL and the cover link. So every test uses a reachable mp3 and a reachable cover. No test can look at a missing cover or at a track that fails. The mix path "1/young-meridian-heat-check-new-" is also written inline inside open(). I now need it a second time to build a page URL, so I'm pulling it into a MIX_1 constant rather than repeating the literal.

For the Back key I want to drive it the way a window does, not by calling onBackPressed or onKeyDown directly. A real press is a down followed by an up, tracked by a KeyEvent.DispatcherState. Dispatching both events through that state reaches whichever hook DownloadManager actually overrides, either the key handlers or the back callback. After that, the activity must not be finishing, and the latest AlertDialog must say "Done Downloading?". Clicking the negative button keeps the download alive. The existing cancel click then still has to produce "Download Cancelled!". That proves declining left the download in a state Cancel can act on. This extends the existing missing-storage test rather than adding a new one, because it already builds a mounted-storage manager, so I'm renaming the test to say it covers Back too.

For covers and failures, I'm overloading downloadOneTrack so that track and cover are parameters. The old signature keeps its defaults, so existing callers don't change. The first new case passes an empty cover link. The empty link should be skipped, and the song label should reach "Download Complete!". The mp3 should then exist under Mixhub/No_Cover/Night Shift.mp3, which also checks that the space in the album name becomes "_". The second case points the track at a path the test site doesn't serve. Here I wait for the "Problem downloading..." toast. I can't prove a negative instantly, so I let roughly 300 ms of wall time pass after the toast. Then the label must still read "(1/1)  Night Shift", meaning nothing after the error overwrote it, such as a completion message. Waiting on wall time rather than on the looper is deliberate: the download runs off the main thread, so idling the looper alone wouldn't give it a chance to misbehave.

In the download-all test I'm adding a check that a third TracksContainer for mix 1, parsed directly, ends with a null getTc_trackTitle. That is probably because of how the test site answers by that point, maybe once the listing's own fetches are done. I still need to look at the site fixture to be sure the null comes from the page and not from an unrelated failure. Otherwise the assertion would pass for the wrong reason.

Other pieces need a look alongside this. Host.prepare now makes the shadow MediaPlayer refuse calls its state doesn't allow, which could change how these tests behave. The test site must serve something that fails for the "gone" path and must count requests the way these tests assume. Imports for KeyEvent, AlertDialog, DialogInterface, TextView, File, assertFalse and assertTrue have to be present.

What the tests should pin down: Back asks and doesn't finish, and declining keeps Cancel working. An empty cover link doesn't block saving the track. A failed track stops with the error toast and leaves the progress label as it was. A repeat parse of mix 1's page yields no track title.